The team-request BSON serializers are built on a document type, a.b.bc, whose name and chained methods (a, b) say nothing about what they do. I want them to read and write the standard BSON Document type, keeping the same field names, so the code is readable and works with the rest of the BSON tooling.

Today FollowTeamRequestBson imports a.b.bc. It builds its output with new bc("customer_id", ...) and chains .a("team_id", ...). It reads input through fromDocument(bc) and the BsonUtils helpers. I can't tell from the names what bc or a mean. From how they are used, bc behaves like a key-value document and a like a chaining append. The way to fix it is to move to org.bson.Document, where append does the same chaining. This has to happen across all the serializers at once, not just this one. The @Override on fromDocument and toDocument(Object) must keep matching ICustomBsonSerializer. That means the interface and BsonUtils probably need to take Document as well, and I still need to check them. The sibling serializers (Unfollow, Ignore, Blacklist, EventReminder and others) need the same change.

The field names and the argument order must not change. Both ids are strings, so if customer_id and team_id were swapped the code would still compile but the request would carry the wrong ids. A test should round-trip a FollowTeamRequest through toDocument and fromDocument. It should check that customer_id and team_id come back in the right places, and that the same holds when the request goes through toDocument(Object).